The horizontal X axis in horizontal bar and Marimekko charts has several layout bugs. Tick labels can be measured with a stale line height left over from whatever last used the shared paint. When a Marimekko category has no size entry, the tick positions shift out of step with the category list, so labels and ticks attach to the wrong categories. Limit-line layout can get a negative rotated label width at some rotation angles. The axis title is misaligned when the axis is at TOP_INSIDE. Labels, ticks and titles should be placed consistently whatever rendered before.

Tick label layout reads `Utils.getLineHeight(AXIS_PAINT)` before the DEFAULT tick branch sets the paint's typeface and text size. `AXIS_PAINT` is shared, so the value reflects whatever state an earlier call left behind. I can't just move the first read, because `lineHeight` is probably still used on paths outside the DEFAULT branch. So I keep the initial read and read it again right after `setTypeface` and `setTextSize`. The DEFAULT path then measures with this axis's own font.

The Marimekko problem is in `getXValForMekkoTick`. It bumps the counter only when `facts.xStringSizeMap` has the category, then returns a pixel array cut to that count. Callers walk `positions` by index and use the same `i` to read `axis.getFormattedLabel(i)`, `axis.mAxisLabelEntries[i]` and `axis.mAxisValueEntries[i]`. The code's own comment says this holds only when nothing was skipped. One missing category shifts every later label onto the wrong slot. I could have the helper return the surviving indices as well, but then every caller would need a mapping. It is simpler for the array to keep one slot per category and mark missing ones as NaN. I track a `found` flag per slot, always advance `c`, run the transform over the full array, then overwrite the slots that were not found with `Float.NaN`. The unfilled slots hold a default zero before the transform, and the overwrite afterwards keeps that zero from turning into a real pixel.

Both loops that consume `positions`, the label loop and the custom tick-provider loop, call `viewPortHandler.isInBoundsY(positionY)`. I don't want a NaN check to depend on how that method treats NaN comparisons, so I add an explicit `!Float.isNaN(positionY)` guard in front of both. I also update the comment on `tick.setData` and the helper's javadoc so they describe NaN slots. Any other caller of the helper probably needs the same guard, and I need to check for them.

The limit-line code repeats the rotated-width inversion used for tick labels but leaves out the outer `Math.abs`. Dividing by `Math.sin` of the rotation can give a negative width for some angles, and that width then feeds limit-line label placement. The tick-label version already wraps the result in `Math.abs`. I make the two formulas identical and drop the comment warning about negatives.

For the axis title at `TOP_INSIDE`, `posY` is placed past `contentRight()`, but the anchor is `(0,1f)` while the preceding branch uses `(0,0.5f)`. The `1f` probably pins the title by its far edge rather than its centre, which puts it off-centre. I change it to `(0,0.5f)`, the same anchor as the branch just above. The other branches stay as they are.

Tests should cover several cases. A Marimekko chart whose category list contains a name missing from `xStringSizeMap` must give one position per category with NaN at the missing index. It must emit no tick for that index and attach the correct label and data to later ticks. Rendering the axis right after something else left a different text size on `AXIS_PAINT` should produce the same tick bounds as a clean render. A limit line with a rotation angle that used to give a negative width should now get a positive one. A `TOP_INSIDE` title should get the `(0,0.5)` anchor.